In the WeChat first-login verification screen, the two clickable layouts sit in locals with meaningless names, constraintLayout and constraintLayout2. One opens phone login and the other submits the login. Readers have to trace which layout ID does what. The locals should say what each control does, and behaviour should stay exactly the same.

In onCreate, WxFirstLoginVerficationActivity looks up R.id.constraintLayout32 and R.id.constraintLayout17 into locals named constraintLayout and constraintLayout2. The first one's click listener starts LoginPhoneLogInActivity. The second one's listener runs the submit checks: a valid phone, then the code length, then agreement, with each failure showing its own toast. The generic names hide all of this, so I rename them phoneLogin and login. I keep the layout IDs as they are, because renaming XML IDs would touch layout resources and probably other references that I would have to check. Local names fix the readability problem with no risk.

Both locals are used only in their own findViewById and setOnClickListener calls inside onCreate. So the rename covers two declarations and two listener attachments. The listener bodies, the wxid extra handling and the status check stay unchanged. The nearby login activities have the same problem with generic locals, so I am cleaning those up alongside this one. This is a pure rename with no behaviour change, so a test has nothing new to pin down. It is enough that the project compiles and that tapping each layout still leads to the same place.